Downloads started from the final page go through DownloadManager with a destination of the public Downloads directory, but the directory type string is passed with a trailing slash. On some devices and Android versions this leads to an odd or failing destination path, and the file does not land cleanly in the Downloads folder. Every download path on this page should place the file, under its chosen name, in the standard public Downloads directory so users can find it where they expect, with the same behaviour no matter which download button they use.

Right now each download branch in FinalPage2 builds a DownloadManager.Request. On newer API levels it calls allowScanningByMediaScanner and sets notification visibility. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS plus "/" as the directory type and naam as the subpath, and enqueues the request. The "/" is the problem. DIRECTORY_DOWNLOADS is meant to be passed as is, as the name of a standard public directory. Adding a separator turns it into something the framework doesn't expect. The path join becomes "Download//naam", and on stricter platform versions a directory type that is not one of the known constants can be rejected or resolved the wrong way. That is probably why downloads sometimes fail or end up somewhere odd.

The fix is to pass Environment.DIRECTORY_DOWNLOADS unchanged and let setDestinationInExternalPublicDir join it with the subpath. I could trim the separator off naam instead, or build a File and use setDestinationUri. But that would skip the helper the code already relies on, and it would bring in path handling that this method already does. The smallest correct change is to drop the concatenation.

The same pattern appears in five places: three in the earlier block of download handlers and two in the later one. All of them have to change together, or behaviour will still depend on which button is tapped. I also need to check that naam never starts with a slash and contains no subdirectories that might not exist, because the helper only creates the top directory.

A test should enqueue a download from each branch and assert that the request's destination resolves to the public Downloads directory joined with naam, with no doubled separator. It should also check that the file actually appears there on a device running a recent API level.